Across the codebase, values read through generic accessors such as `getValue()` are still cast to the type the accessor already returns. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In `LoginDoneUriHandler.open`, the value of `browserViewModel.serverWithSecurity.state.getValue()` is cast to `TConnectBrowserViewModel.TConnectServerWithSecurity` before it is assigned to a variable of that same type. If the state holder is parameterised on that type, which the same cleanup in the other adapters and fragments suggests, the cast does nothing at runtime. It also makes a reader wonder whether a different type could ever come back. I drop the cast and keep the declared local type as it is, so the code stays explicit.

I should check that `state` really is typed generically on `TConnectServerWithSecurity`. If it is raw, removing the cast will not compile. The null check on `cfg` and the error message event stay unchanged. If `serverWithSecurity` itself can be null, this step does not make that worse. No new test is needed: a successful compile plus the existing login-done flow tests are enough to pin this down.